When a supply report cannot get a database connection from the pool, the caller should see the actual naming or connection error. Today at least two report builders in WebSupplyXml decide whether to roll back by checking the pool rather than the connection. When the connection never opened, the real cause can probably be replaced by a null-pointer failure from the rollback attempt, which makes a missing or misconfigured data source hard to diagnose. Every report that asks the pool for a connection should pass its original error on unchanged.

Two catch blocks in WebSupplyXml, one near line 267 and one near line 4342, print the stack trace and then roll back if `connectionPool != null`. The thing being rolled back is `connection`, though. Whenever the pool reference is set but `connection` is still null, `connection.rollback()` probably throws a NullPointerException inside the handler, and the original exception gets lost. That happens when the JNDI lookup or `getConnection` fails, depending on how the pool is obtained, which I still need to check in each method. The fix is to guard on the object actually used, `if(connection != null)`. I could also null-check both, or restructure around try-with-resources. But the nearby code follows this exact pattern, and the smallest change that matches what the handler does is to test `connection`. Other methods with the same pattern need a look before I call this complete.

The test needs a reliable way to make the pool unavailable. I can look up `java:comp/env/jdbc`, unbind `geoinfo`, and restore it in a finally block so later tests still work. Then I reflect over every public `getRexpertFor*` method, call each with "S0001", the temp root's path with a trailing slash, and SERVER, and assert that the cause of the InvocationTargetException is a NamingException. Using reflection means a report method added later is covered automatically. Two methods have to be skipped. `getRexpertForProject` reads nothing from the pool, and `getRexpertForFieldPermea` runs on the connection that `call()` supplies, so neither can be expected to fail this way. The exclusion comment should say why. If a method returns normally, `fail(m.getName())` should report which one it was.

I also want to reorder the existing escape test. The `"../x"` refusal and its two missing-file checks should move to the end, after the failed send has been shown to keep the S0001 files and zip. That way the failed-send setup runs straight after the first successful call, and the refusal is checked last against a directory whose contents have already been confirmed.